In UnitInstaller, looking up a cached unit by id in `caches` can race with other threads that change that collection. That risks a ConcurrentModificationException or a wrong result during detector or zip installs. Reading a hash file also leaves its reader open. Both should be fixed so installs stay reliable.

Right now `installDetector` and `installZip` both call `caches.firstOrNull { it.config.id == unitId }` with no lock. If another thread adds to or removes from `caches` while that runs, the iterator can throw or miss an entry. I probably need to check where `caches` is written, to confirm those writers lock on the same object. Wrapping each read in `synchronized(caches)` keeps the lock tied to the collection itself. The lock covers only the lookup, not the later `Orange.installSync` call or the `cache is OFile` check, so slow install work never blocks other threads. A concurrent copy-on-write list would also work, but it would change the field's type and every writer.

Separately, the hash check reads the file with `FileReader(hashFile).readText()` and never closes the reader, so a file handle leaks on every call. Wrapping it in `use` closes it even if reading throws. A test should run many installs in parallel while `caches` is being changed and expect no ConcurrentModificationException.